The insured-details and insurance summary screens should agree on how the applicant's gender is stored and read back. As things stand, a male applicant may reach the insurance request as "f". The details screen should also use the current preference, view-model and navigation calls.

When the form is valid, the details screen copies the fields into summaryData and saves gender through UserPreferences.putDecryptedField with false as the third argument. It assigns detailsViewModel.lastName directly and moves on with navigateTo(2046, false, bundle). The summary screen reads gender back with getTextPreference and sends "m" only when the value equals the localized male string. Anything else becomes "f". So if the write and the read don't use the same encoding, every male applicant is probably sent as "f" without any error.

I'll pair the two sides: write with putEncryptedString and have the summary read with getDecryptedString. I'll keep the false flag and the same key. For the other two calls I'll use setLastName on the view model and createFragment on the navigation listener, since those are probably the supported entry points now. Other callers of the old names still need a look.

A test should pin down three things. First, choosing male leads to "m" in the request. Second, an empty gender still leads to "f". Third, the last name reaches the view model, and destination 2046 receives the summary_data bundle.